The sponsored-products loader on the home page does not compile: the impression-tracking call passes the products list, which trackEvent does not accept as its declared type. Sponsored impressions must keep being tracked when buffered tracking is turned off, so the build needs fixing.

In HomePageViewModel.loadSponsoredProducts, after the sponsored recommender state is built, the code sends an IMPRESSION event through cacheManager.trackEvent. It does this only when firebaseRemoteConfigManager.martailerBufferedTracking.value is exactly false, so a null value also skips it. The argument is it.products, and the compiler does not infer that as the list of lt.ixnezo.domain.model.Product that trackEvent probably expects. The smallest fix is to cast the argument to that list type at the call site. I would rather not touch trackEvent's signature, because other callers probably depend on it, and mapping each element would only copy data that is already the right kind. The unresolved `copy\$default` reference in ProductActionLambda is another compile error, so it needs correcting at the same time.

The cast is unchecked. Generics are erased at runtime, so if an element is ever some other type, the failure appears inside trackEvent and not at the cast itself. I should still confirm what type products is declared as. A test should check two things. When the flag is false, trackEvent receives IMPRESSION with the sponsored products. When the flag is true or null, trackEvent is not called.